The country and language screen has to move onto the reworked shared helpers that the other screens are also adopting. Its error handler still expects the old error type and reads an error code. It must now take the new result type and read the retry code from that result, keeping the same behaviour: retry the country fetch on 34403 and close the screen on anything else. The screen also decides whether to fetch by looking at saved language codes, but the country picker is built from saved countries. It should fetch whenever no countries are stored, so the picker never opens empty.

Today `checkLanguagesAndProceed` calls `fetchCountries` when `AppSettings.instance.getLanguageCodes()` is empty. Otherwise it replaces the content with `CountrySelectionFragment` or `LanguageFragment`, depending on `getNotFromAccount()`, and passes that same flag as the third argument of `replaceFragment`. `fetchCountries` goes through `LoginDialogs.observeWithActivity$default`. Back press calls `navigateBack$default` with `true` in the fourth slot. The helper observer casts its payload to `ApiError` and compares `getCode()` with 34403. On a match it retries the fetch. On any other code, or a null error, it calls `finish()`.

There are two reasons to change it. First, the shared layer is changing. The observe helper is renamed to `observeActivityData$default`. Back navigation becomes `finishWithResult`. `replaceFragment` gets a four-argument form. Errors now arrive as `ActivityResult`, so the code is read with `getResultCode()`. `PrivacyDetailsActivity` and `BirthdayEditFragment` follow the same pattern, and I want this screen to match them. Second, the emptiness check is keyed on the wrong data. `CountrySelectionFragment` builds `CountriesSelection` from `AppSettings.INSTANCE.getCountries()`, and the fetch here loads countries. If language codes exist but countries do not, the fragment could open with an empty list. Checking `getCountries()` ties the decision to the data the fragment actually reads.

I keep the handler's control flow exactly as it is: a non-null result with code 34403 retries, and a null result or any other code finishes. Only the type and the accessor change, so the nested `Function1` with its casting `invoke` stays. I also keep using one `getNotFromAccount()` value for both the fragment choice and the third argument. I still need to check that `finishWithResult(this, null, null, true)` behaves like the old `navigateBack` did with `true` in the fourth slot. I also need to check that the four-argument `replaceFragment` defaults match what the old call passed, namely `null, 0`. Anything else still calling `observeWithActivity` or expecting `ApiError` from this helper will need the same treatment.

Tests should cover several cases. With no stored countries the fetch runs, even if language codes exist. With countries stored, the fragment matches `notFromAccount`. A result with code 34403 triggers another fetch. A null result or another code closes the activity. Back press finishes through the new helper.